ActivityGraph has no constructor, yet it declares private final provider fields (appComponent, activity, musicActivityInjectorProvider through musicActivityExtensionProvider) that must be set exactly once. Nothing can build a graph with its dependencies filled in. The class needs a way to be built from the app component, the activity and every provider it holds, so that componentBindingMap and similar code find those fields set.

Right now the class declares a run of final fields: appComponent, activity, and a set of bjtg providers running from musicActivityInjectorProvider through musicActivityExtensionProvider. Static helpers such as componentBindingMap(ActivityGraph graph) read from a graph instance, but no constructor assigns those fields, so there is nothing a caller can use to supply them. Java also requires every blank final field to be assigned by the end of each constructor, so the class is incomplete until one exists. The other ActivityGraph classes in the project take the same step, each getting a constructor that takes exactly its own fields.

I'll add one public constructor that takes ProviderRegistry appComponent, Activity activity and each bjtg provider, in the order the fields are declared, and assigns each field directly. A builder or setters would clash with the fields being final and would differ from the sibling graphs, which all use plain assigning constructors. With seventeen parameters of mostly the same type, the order is the main risk. A swap would still compile but would wire the wrong provider. A test should build a graph with distinct provider stubs and check that each field, and what componentBindingMap reads from it, matches the argument passed in its position. Callers that create this graph probably need a look to match the new signature.